Two behaviours of the app need fixing and pinning down in the activity tests. On a mobile connection that carries no extra info (no APN name), asking for the network type name fails instead of giving a sensible answer. It should fall back to the connection's type, reported in lower case, such as "mobile". Also, links to sites other than the portal currently load inside the in-app WebView, where the page's JavaScript bridge is exposed. They should open in the external browser, while portal pages keep loading in the app.

Right now `NetHelper.getNetTypeName` lowercases `info.getTypeName()`. For anything other than "wifi" it then replaces that with `info.getExtraInfo().toLowerCase()`, which throws when extra info is null, and mobile connections without an APN are a real case. The fix is to keep the lowercased type name whenever extra info is null. I prefer that to returning a placeholder like "null", which the code already uses for the no-network case, because the wifi path already reports the type name. To test it I build a connected `TYPE_MOBILE` NetworkInfo with Robolectric's `ShadowNetworkInfo.newInstance` and leave extra info unset. `newInstance` probably does not fill in the type name, so I set `mTypeName` to "MOBILE" through `ReflectionHelpers`. I make it the active network on the shadowed `ConnectivityManager` and assert the result is "mobile". That needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers.

In `shouldOverrideUrlLoading`, only about:blank is treated specially. Every other URL is probably loaded into `mWebView`, bridge and all. The change sends network URLs whose host differs from the `lianmeng_url` host to the browser with an ACTION_VIEW intent. The host comparison ignores case, and URLs containing the partner domain are exempt. Portal URLs still go down the existing in-app path.

The existing test already checks that about:blank returns false and that a portal detail URL returns true and ends up as the loaded URL. I extend it with a foreign URL. The method should return true, and the next started activity should be ACTION_VIEW. The loaded URL should still be the portal detail page, which proves the foreign page never reached the WebView. The same commit touches `onDestroy` and the downloader install path, and those are covered in their own tests.